Serializer classes wrap nullable fields in several different ways. Some call `Serializers.nullable`, some `BuiltinSerializers.nullable` or `getNullable`, some `lr9.e`, and some `NullableSerializers.asNullable`. All of these do the same job. I want every serializer, `ReturnableItem` included, to build nullable element serializers through one shared entry point so the code reads the same everywhere and is easier to maintain.

In `ReturnableItem`'s `childSerializers`, the `productId` and `serviceId` serializers come from `Serializers.nullable(stringSerializer)`. Other model classes reach the same wrapping through `BuiltinSerializers`, `lr9.e` or `NullableSerializers.asNullable`. Having several helpers for one operation makes these classes harder to read and to keep in step. I am settling on `NullableSerializers.nullable` because `NullableSerializers` is already a class other serializers use, and `nullable` is the clearest of the existing names.

For this file the change is small. I swap the import and repoint both calls, and the array positions stay the same: index 0 is `productId` and index 1 is `serviceId`, following the descriptor order. `Serializers` is probably no longer used here. Whether the old helper classes can be deleted still needs a check across the project. A test should round-trip a `ReturnableItem` with `productId` and `serviceId` set to null and to values, and confirm that the JSON and the decoded objects are unchanged.